The blood-sugar chart code builds its entries and data sets with the unclear types `L.dH` and `L.noOp_2`, plus the nested mode constant `L.noOp_2.u6_2.FC`. Nobody reading the code can tell that these are plain chart points and line data sets. The same is true of the view model fields that hold the sleep, heart-rate, blood-sugar and water data sets. The chart-building code should refer to the charting library's own entry and line-data-set types by their real names. Behaviour must not change. This matters so the chart code can be read, maintained and checked against the library's documentation.

Today the chart-data job creates one placeholder entry per day in `chartState.dates`, with y set to 0.0f. It wraps these in an `L.noOp_2` set with zero line width. It then turns each sample's timestamp into a fractional x-position: the day index plus the elapsed share of 86400000 ms. It collects these as `L.dH` points in a second set whose `Efy0n2` mode is `L.noOp_2.u6_2.FC`. It also builds a third set for labels. The calls (`LtbfS`, `hL`, `oRm`, `It`) are dataset setters. `L.dH(x, y)` is clearly a point with x and y. The constructor `(list, label)` and the setter names match a line data set, and other code already uses `com.github.mikephil.charting.utils.Utils`. I am fairly confident these are MPAndroidChart's `Entry` and `LineDataSet`.

The fix is a type rename, not a rewrite. I import `com.github.mikephil.charting.data.Entry` and `LineDataSet` and use them in every place where the old names were constructed or declared. The mode constant becomes `LineDataSet.Mode.FC`. I could also rename the obscure setter methods and the `Efy0n2` field. I am leaving those alone for now. Those names belong to the dataset classes themselves, and renaming them touches every chart type at once. Changing only the type references keeps the edit mechanical and easy to verify.

This cannot stop at this file. The alert chart builders (`BsAlertChartData`, `AlertChartDataContinuation`) and `SelectedDatasetLambda` build the same sets, so they need the same substitution. The selected-entry field and constructor parameter become `Entry`. In `StepViewModel`, the `import L.dH` goes, and the `formatEntry` overrides and `reloadStepChart` take `Entry`. The LiveData fields move to `CandleDataSet`, `BarDataSet` and `LineDataSet`. `ValueFormatter.formatEntry` and any other callers probably need the same signature change. I still need to look at those, and at `DataPoint`, which the selected-dataset code puts into a line set's list.

Because nothing should change in behaviour, a test should pin down the built output. For a fixed `ChartState`, the base set should have one entry per date, all with y 0. Sample x-values should equal the index plus the day fraction. The sample set's mode, line width and circle radius should match what they were before.